The wave mesh keeps its geometry in a public float array called `vertices2`. There is no first vertex array, so the "2" suggests a sibling that does not exist. Anyone reading `initVertices` or the update loop has to stop and check whether another buffer is involved. The field should simply be called `vertices`, and every use inside the class should follow. Behaviour must not change: the same 135-float layout, the same fixed base and side vertices, and the same curve written into the GPU buffer. This matters because the class is already hard to follow, and the name adds confusion for no reason.

Right now `WaveMesh` declares `public float[] vertices2` and uses it for everything vertex-related. `initVertices` allocates it with 135 floats. It fills the closing base and side vertices at indices 0, 1, 3, 4, 6 and 7. It also fills the curve end and closing corner from `length - 6`, `length - 5`, `length - 3` and `length - 2`. `update` uses its length to size the direct `ByteBuffer` and copies it into `vertexBuffer` the first time. The Bezier loop reads indices 6 and 7, and `length - 6` and `length - 5`, as the curve endpoints, and also writes into the array on each step. It is the only vertex array in the class. The suffix therefore carries no meaning and only suggests a second array that is not there.

The fix is a plain rename to `vertices` at the declaration and at every reference: in `initVertices`, in the buffer setup in `update`, and in the per-step loop. I considered keeping the old name and adding a clearer comment, but that keeps the misleading name in every expression. I also considered adding a second, well-named field that aliases the first, but two names for one array is worse than the current state. Renaming in place is the smallest change that removes the confusion.

The field is `public`, so the rename could affect code outside this class. Other classes that read or write `vertices2` directly would stop compiling. I still need to search the project for any such use before settling on this. I expect there are none, and if some turn up they need the same rename. Reflection or serialization that depends on field names would not be caught by the compiler, so that is also worth a quick look. Nothing else in the class depends on the name itself.

I want the rename to stay purely mechanical. Every index expression must keep its exact form: `[6]`, `[7]`, `length - 6`, `length - 5`, `length - 3`, `length - 2`, and `(vi * 3) + 1 + valueOffset`. The loop bound of `0.9875` and the `0.025` step must stay as they are. The loop writes `phase` into the backing array while the buffer receives the Bezier result. It is unclear why it does that, and this rename leaves that behaviour exactly as it is. It belongs in a separate change, not mixed into a naming cleanup.

For testing, I would pin the array contents after `initVertices` for a known `startX`, `endX`, `startY` and `endY`. That means checking length 135, the fixed corner values, and that index 6 equals index 3, `length - 5` equals index 7, `length - 3` equals `length - 6`, and `length - 2` equals index 4. A second check would run `update` once with a fixed delta and confirm that the floats in `vertexBuffer` match what they were before the rename. Passing both shows the rename changed no values.